Refunds and voids sent through the EDPS app-to-app processor carry the wrong fiscal figures in the signature request. No cart is passed for them, so the request reports net equal to the full total and zero VAT, whatever the original sale actually contained. The signed refund should instead reflect the original sale's own net and VAT, so the credit note matches the sale it reverses. The other payment processors need the same correction.

Today `initiateAuthorizationSignature` starts with `netCents` set to the total in cents and `vatCents` at zero. If `cartItems` is present, both are summed from the items. Otherwise the else branch sets VAT to total minus net, which is always zero. The refund path calls this with a null cart and passes `saleToRefund` as the original sale. A refund of a taxed sale is therefore signed as if it were entirely net with no VAT, which contradicts the sale being credited. The comment at the refund call site even documents this zero-VAT behaviour.

When there is no cart and `originalSale` is non-null, I'll take net and VAT from `originalSale.totalNetValue` and `originalSale.totalVatAmount`, rounding each to cents with `Math.round`. When neither a cart nor an original sale exists, the current total-minus-net fallback stays. I'm not recomputing VAT as total minus the sale's net, because the sale's own stored VAT is the recorded figure and rounding could make the two differ by a cent. I'm keeping the cart branch first, as the code already does. The comments at both the call site and the computation change to match.

The same defect exists in the tapXphone, Insseftpos, EDPS link, Viva and myPOS Glass processors, so they get the same fix. A test should pin down one thing: a refund of a sale with non-zero VAT signs that sale's exact net and VAT in cents, not the total and zero.